The foreign place detail screen no longer compiles against the shared review components. `ReviewItem` has renamed its parameters: the review is now passed as `reviewItem`, and the click handlers carry an `onClick` prefix. The screen's review item wrapper still uses the old names. It also needs to be usable from elsewhere in the module. That way the detail screen builds, and reviews render with their more, image, recommend and expand interactions wired up.

`ForeignPlaceDetailScreenReviewItem` is a private class. It casts `uiData` to `ForeignPlaceDetailComposeUiData.Review` to get the `userId`. It then calls `ReviewItem` with named arguments `review`, `reviewMore`, `reviewImage`, `reviewRecommend`, `expandReviewUserComment` and `expandReviewOwnerReply`, each taken from `onItemClickState.value`. The review component now names these `reviewItem`, `onClickReviewMore`, `onClickReviewImage`, `onClickReviewRecommend`, `onClickExpandReviewUserComment` and `onClickExpandReviewOwnerReply`, so the call has to follow. The foreign supplier variant, `ReviewItemForeignSupplier`, gets the same renaming where `ReviewItemContent` calls it. I am renaming only the argument labels. The values still come from the contract's `OnClick` fields, whose names stay as they are, and the unsafe cast on `uiData` is left alone.

I am making the class `internal` instead of `private`. That way other files in this module, probably the screen's list builder, can construct it, which matches the neighbouring `ForeignPlaceDetailScreenMoreText` that is already `internal`. Other call sites in the fragment are also moving to the updated signatures and need to compile together.

A compose test should check two things. The review renders for a `Review` item, and each callback (more, image, recommend and both expand actions) reaches the matching `OnClick` handler.